The chat screen and the voice recorder keep voice drafts in two separate holders. A draft recorded or discarded in the recorder therefore does not reliably show up in the chat's state, and the chat's cleanup runs against a different object than the recorder's. Both view models should work with one shared session. The chat should then show the same draft state the recorder writes, and cleanup on either side should act on that same state.

Right now ChatViewModel takes a SessionOwner and builds ownerFlow from its stateFlow. VoiceRecorderViewModel takes a DraftStore and launches its BackgroundTaskCoroutine jobs on that store's scope, both in onCleared and when it discards a "draft:"-prefixed uri. Because these are different holders, what the recorder does to a draft never reaches the flow the chat combines into its UI state. I'm replacing both with PlayerSession. The chat reads ownerFlow from its drafts flow, and the recorder keeps the field name draftStore but with the new type, so its call sites stay as they are. I'm not adding a bridge that copies state between the two old holders. That would keep two sources of truth and leave room for races.

Both onCleared methods still launch cleanup on the owner's scope, not on the view model's own scope, so the work outlives the model. That scope is now shared, so I need to check that the chat's cleanup (kind 28, null key) does not wipe drafts the recorder still needs, and that nothing cancels the shared scope when a single view model is cleared. The dependency wiring that builds these view models has to hand both of them the same PlayerSession instance, probably a singleton. A test should pin three things: a draft written through the recorder appears in the chat's ownerFlow, discarding it there clears it, and clearing one view model leaves the other's state intact.